Cancelling a sync while it is running lets a second operation for the same source start right away, while the cancelled worker may still be running. Two syncs for one source then run side by side. Only one sync per source should run at a time, including during a cancel.

Right now the cancel path looks up the running SyncWorker in mActiveSyncs by the operation's source. It calls userCancelledSync() and then removes the entry at once. The worker only checks its cancel flag when its run begins, so it can keep going after its slot is gone. reEvaluateSyncs is then free to schedule another operation for that source next to it. The fix is to keep the entry until the worker is really finished. I take the removal out of the cancel call and do it in onSyncCancelPending instead, before reEvaluateSyncs, so the slot frees up as soon as the cancel is reported.

If the worker ends its sync without reporting a cancel, the normal completion path probably removes the entry, but I still need to confirm that. When no worker is found, the else branch calls onSyncCancelPending directly, and removing a missing key there does no harm. A test should cancel a running sync and check that no second worker for that source starts until the first reports the cancel or finishes.